The parent home screen fragment no longer builds. Its layout binding and its view model now expose different names for the module list, the retry control, the updates section, the empty-state and expanded variables, the loading flag and the home-modules request. The other dashboard fragments are being moved to the same names. This fragment should build again against them and keep its current behaviour: empty state, retry, the expand and collapse of school updates with its "no updates" message, and the category list. Parents should see no change.

Right now the fragment reads the category RecyclerView as `moduleCategoryList`. The retry control lives at `noDataLayout.retryButton`, and the updates section at `schoolUpdates` with `toggleUpdates`, `noUpdates` and `updatesList`. It drives the binding variables `noData` and `showUpdates`. On the view model it uses `loadingStateLive` and `loadHomeModules`. The binding and view model it compiles against no longer offer those names. The same layout roles are now `itemList`, `itemAnimation.messageText`, and `itemInfo` with `titleText`, `subtitleText` and `recyclerView`. The variables are `isChecked` and `isExpanded`, and the view model has `loadingState` and `getHomeModules`. The other dashboard fragments are moving to this same set, so I follow them.

The fix is a mapping of names. The logic must not move. `updateEmptyState` still treats a missing adapter as empty. With an adapter, it is empty only when there are neither notifications nor categories, and it writes the result to the variable that used to be `noData`. The toggle handler flips the expanded variable and swaps between `ic_arrow_up_new` and `ic_arrow_down_new`. It shows the "no updates" text only when the section is expanded and `hasNotifications` is false, and hides it otherwise. `loadDashboard` still raises the loading flag first and passes an empty string as the second argument. The observer still lowers the flag after every emission and calls `updateEmptyState`.

I could add aliases in the layout or the view model so the old names keep working. That would leave this fragment apart from the sibling fragments, which already use the new names, and it would keep two names for the same thing. Renaming at the call sites is the smaller change and keeps the fragments the same.

Two spots are more than a rename. The `SchoolUpdateAdapter` call passes `studentId`, `token`, `isAdminPrinci` and `sPrefs` as named arguments. The sibling fragments call it by position, in the order of context, list, student id, token, admin flag and prefs. Named arguments probably no longer resolve against its constructor, so I switch to positional arguments in that same order. I need to check the order against the constructor carefully. Two adjacent String-like parameters such as student id and token could be swapped without the compiler noticing. The filtered category list is declared as `MutableList<ModuleCategories>`, but `CategoryAdapter` probably wants an `ArrayList`, so I declare it as `ArrayList`. It is already built with `java.util.ArrayList()`, so nothing else changes.

Edge cases stay as they are. A load with no notifications leaves `hasNotifications` true if an earlier load set it. A null resource or a LOADING emission still clears the loading flag. Categories that are hidden or have null or empty module lists are still filtered out before they reach the adapter. I should confirm that `messageText` is the right clickable view for retry, that `titleText` really carries the arrow drawables, and that the layout binds the empty-state and expanded variables to the same views as before. The parts of this file outside these hunks still need a look for any remaining old names.

A test should cover the following. Retry triggers a new home-modules request with the token and an empty string. The empty state shows before any adapter is set, and it stays hidden when categories are empty but notifications exist. Toggling flips the arrow icon each time, shows the "no updates" text only when the section is expanded and there are no notifications, and hides it when collapsed. The loading flag ends up false after each emission. The updates adapter receives the student id and token in the correct positions.